The gate command builds its program through a single alternate-mode call on the source, whatever the gate type. A waveform-generator gate should emit the modulator's program, gated with the transmitter. A plain gate should emit the transmitter's mode-trigger command. Each gate type should get the program its hardware expects.

Right now GateCommand calls source.getAltModeValue with the first boolean of gateStateNv and emits the result under programMarker. The branch above already tells a waveform gate apart from a plain one, since it picks "RFgate_" + index + "_XmtrGate" in one case. The fetched program, though, does not depend on that branch. In waveform-generator mode the program has to come from the modulator. Otherwise it has to come from the transmitter's mode command.

I'll branch on waveformGenMode. In that case I cast source to XmtrModulator and call buildModulatedInstruction. Otherwise I call buildModeCommand, passing the same gate state in both cases. I still need to check that source is always an XmtrModulator whenever waveformGenMode is set, because a wrong cast would throw. A null result still emits nothing and the call still returns true. Tests should cover both modes, checking which builder is called and the marker used, plus the null-program case.